The confirm dialogs in LifeDynamicBgActivity and across the app are built with XPopup's asConfirm. Their confirm callbacks, however, use a separate project-local listener type instead of the library's own confirm interface. The callbacks should use the XPopup interface directly, so that dialog code is consistent and does not depend on a redundant duplicate.

Right now LifeDynamicBgActivity builds the permission-explanation dialog with XPopup.Builder, a maxWidth of 80% of the screen width, and asConfirm. The callback is an anonymous unnamed.ConfirmListener2 whose onConfirm calls openPhotoAlbum. asConfirm belongs to XPopup, and the library has its own com.lxj.xpopup.interfaces.OnConfirmListener with the same onConfirm() shape. So the local interface is probably just a stand-in for it. I'll switch the import and the anonymous class to OnConfirmListener and leave the message text, button labels and openPhotoAlbum behaviour untouched.

Wrapping or adapting the old type would only keep the indirection alive, so the same swap is needed everywhere the old type appears. That covers the anonymous listeners in SettingActivity, RealNameActivity, AvatarActivity, LivePusherActivity and LivePlayerActivity. It also covers the named classes that implement it, such as StoragePermissionListener, SavePermissionConfirm, CameraPermissionConfirm and StoragePermissionConfirm. Once nothing references ConfirmListener2, it may be deletable, but that still needs a check. A compile is the main test. Beyond that, tapping confirm should still open the album here.